In the whole-sale guest store list, tapping a shop row does nothing useful; editing a shop only works through the swipe menu's "编辑" action. A plain row tap should edit that shop exactly as the swipe action does, since that is what users expect.

Right now `ShopAdapter` is built with `com.google.gson.internal.b_2()` as its listener. That is an unclear object with no tie to this screen, so a row tap never reaches any edit logic. The swipe menu is wired through `DispatchingListener(21, this)` and `GuestStoreRefreshListener`. The edit itself is probably carried out by this activity's `handler`, which seems to treat the message `what` as the row position. I still need to read that handler to confirm this.

Rather than add a separate listener class that duplicates the edit flow (opening the add or edit screen, passing the extras, handling the result), I pass an inline `ShopAdapter.ShopListener` whose `onShopEdit(pos)` calls `handler.sendEmptyMessage(pos)`. Tap and swipe then share one code path and cannot drift apart. The risk is that the handler uses some `what` values for other purposes, so a position could collide with them. I need to check which values it handles. A test should pin down that tapping row i starts the same edit for item i as swiping row i and choosing 编辑, including row 0.